When bulk-saving group members' QR code images, the app reports "saved to <folder>" even when no image could be downloaded, for example because the files are gone from the server. It should report the failure when nothing is actually saved, so users are not misled.

In SaveImagesTask's background work, each user's QR code URL is loaded through Glide with get(). Any exception there is swallowed by an empty catch, so image stays null and that user is skipped. After each user, result is set to the save_picture_success string with no condition. So if every load fails, the toast still says the pictures were saved, even though count is never incremented. The empty catch also hides why the loads fail.

I'll tie the success message to count being greater than zero. result otherwise keeps its initial failure text, so an empty list or one where nothing loads both report failure. If only some images load, it is still reported as success, which matches what actually lands in the gallery. I'll log the exception in the catch with LogUtils.e so failed loads can be diagnosed. A test should point every user's QR URL at a missing file, run the bulk save, and check that the latest toast is "保存图片失败" and that nothing was saved.